Tapping an image ad can crash the app. This happens when one of the matched browser activities (Samsung browser, stock Browser, or anything with "chrome" in its name) belongs to a package with no launch intent. Such packages should be skipped so the click opens in the next suitable browser instead of failing.

In AdlibImageAdView, the click handling walks the ResolveInfo list from the package manager. It takes the first activity whose class name contains the Samsung SBrowser, stock Browser, or "chrome" substring. It then calls pm.getLaunchIntentForPackage on that activity's package. Next it sets the action to ACTION_VIEW, adds CATEGORY_BROWSABLE and points the intent at the exact ComponentName. But getLaunchIntentForPackage returns null when a package has no launcher activity, and right after building the ComponentName the code dereferences browser without a check. A matching package without a launcher entry therefore crashes the click path.

I could drop the launch intent and build a fresh Intent for the component. But that changes how every browser is launched, and the existing comment says the code deliberately starts from the launch intent. So I only add a null check that skips to the next candidate. I also widen the "first match wins" comment to say the match must have a launch intent. The fallback, for when no candidate has a launch intent, probably needs a look to confirm it still opens the URI.

A test should pin down one case. When the first matching package has a null launch intent and a later one does not, the click should start the later one and must not throw.